When an archive is opened from the archive page and the open result takes the second branch, the archiver handle opened there is never closed before the detail page opens. This leaves the handle open. Both outcomes should release the handle before moving to the detail view.

Right now openArchive returns early on an empty path or a null archiver. Otherwise it calls openFile and branches on the result. Both branches open the detail page through FilePageFactory.createEntryPage(strArchivePath, null), but only the first calls archiver.closeFile() first. The else branch hands off to the detail page with the handle still open. The doc comment says the detail adapter creates its own archiver, so the handle opened here is only a probe. Nothing after openDetail uses it, so it leaks on that path.

The fix is to call archiver.closeFile() in the else branch too, matching the first branch. I could fold the two branches together, since they now do the same thing, but I'll keep the branch structure and just add the close. I also need to reword the doc comment so it describes the closing without the unclear "With 14" qualifier. Whether closeFile is harmless after an unsuccessful openFile still needs a look. A test should check that closeFile is called for both openFile results before openDetail runs.